The Dagger provider factories still pass @Provides results through the unclear helper y51.d.f instead of Dagger's own null check for provided values. They should use the standard Dagger preconditions, so that the code reads consistently across modules and a null from a module method is reported the usual Dagger way.

Right now RepositoryProvider.provideRepository calls instance.provideNavigator with the state store and the scope, in that order, and wraps the result in d.f from y51. The name d.f says nothing about what it does, and the same wrapper turns up in many sibling factories. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, which is the helper Dagger uses to reject a null @Provides result. I'll also drop the now-unused y51.d import. The b interface stays as it is, and so does the argument order.

The same replacement has to go into every factory that still calls d.f or y51.d.f. Where a factory uses z71.a as its provider type, that should become javax.inject.Provider. A static import of y51.Preconditions should point at dagger.internal instead. A test should check two things. First, the non-null navigator comes back unchanged. Second, a null from provideNavigator throws a NullPointerException. Whether d.f also threw for null needs a look.